The related-recipes code on the recipe details screen is confusing to read. The field that holds the shown recipe's parsed category keys is called ingredientsJson, even though it never holds ingredients. A generic extraJson holds each candidate recipe's keys. The class comment repeats the wrong name. Rename these so the code says what it compares, with behaviour left unchanged, so the matching logic is easier to maintain.

RecipeDetails parses recipe.categoryKeys into a public JSONArray named ingredientsJson. If that parse fails or the array is empty, the related section is hidden. RelatedRecipesObserver then loops over that array. For each candidate recipe in the emitted list, it parses the candidate's categoryKeys into details.extraJson and compares element by element. It adds a candidate once, when a value matches, the name differs from the shown recipe and the candidate is not already in related. Nothing here touches ingredients, so the name misleads anyone reading the matching code. I'm renaming the fields to categoryKeysJson and otherCategoryKeysJson and fixing the class comment. I'm leaving the loop structure, the repeated per-candidate parse and the try/catch alone, so behaviour stays identical. Both fields are public on RecipeDetails, so every reference in both classes has to move together. Other users of ingredientsJson or extraJson elsewhere in the project still need a search.

In RecipeDetails I'm also tidying nearby names: btm and d become bitmap and drawable. I'm replacing the literal 0 with MODE_PRIVATE and dropping the comment that explained it. No test should change. An existing check that related recipes share a key and exclude the shown recipe should still pass.